On the TV app, a long list of videos — a category grid, history, collection — has no way back to its first entry other than pressing UP many times. There is also no quick way to reach search from the end of the list. Each such list should end with a "回到顶部" option that returns focus to the first entry and a "搜索" option that opens the search screen.

Today Widgets only builds a video card and a text option, and the screens simply add these to their containers. Nothing marks where a list ends. So I want a shared helper that appends one end item to a list. The end item is a horizontal LinearLayout holding two options built with the existing option method. "回到顶部" calls requestFocus on list.getChildAt(0). "搜索" starts SearchActivity. The helper tags the row with a model object passed in by the caller, so each screen (type, history, collection) can supply its own marker. The helper returns the row, which lets callers attach key listeners to its children. PageListFragment needs this to keep the BACK handling that its other controls already have.

There are edge cases. On a paged grid, the row has to move after newly appended cards, so TypeFragment removes its last child before adding more and then adds a new row. Every result and grid child count the tests wait for now rises by one. Tests should check that clicking 回到顶部 actually focuses child 0.